The `invoke` method of `SearchRouteContent` takes four parameters named only `a`, `b`, `c` and `d`. A reader cannot tell which one is the animation scope, the back stack entry or the composer. The parameters should have names that say what each one holds, and the behaviour should stay exactly the same.

Right now `invoke` receives four `Object`s called `a`, `b`, `c` and `d`. It casts `a` to `AnimatedContentScope` and null-checks it as "$this$composable". It does the same with `b` as a `NavBackStackEntry` under "it". It passes `c`, cast to `Composer`, into `SearchScreenKt.SearchRoute` along with the three callbacks, a null view model, 0 and 8. `d` is never read. The only problem is readability: you have to work out each role from the casts. I'll rename the parameters to `scope`, `entry`, `composer` and `changed`. `changed` is my guess that `d` is the changed-flags argument. It stays unused, just as `d` is unused now.

This is a rename only. The check message strings, the argument order and the constants 0 and 8 stay exactly as they are, so the runtime behaviour does not change. I'm not changing types or adding helpers, so callers that go through `Function4` are unaffected. No test change is needed beyond confirming the existing navigation to the search route still builds and runs.